The hardware list screens have three search problems. Closing the search box leaves the last filtered results on screen instead of the full list. A query with spaces, such as "gtx 660", can wrongly skip a short title like "GTX660", because its spaces count toward a length check even though matching ignores whitespace. When the download reads nothing, the screen should simply show an empty list. Users need search that behaves predictably and resets cleanly.

In the quaddro activity the close button's click listener only sets noob and canAddItem and calls invalidateOptionsMenu. That rebuilds the menu, but the list view keeps whatever adapter the search put on it, so the filtered list stays on screen. I reset searchResults to null and build a fresh ListViewAdapter over arraylist, wrapped in a SwingBottomInAnimationAdapter bound to listview, in the same way the normal list is shown. I chose a new adapter over trying to mutate the current one because the search adapter holds searchResults, not arraylist. The search filter skips any title shorter than textLength, and textLength is searchString.length(), spaces included. Matching itself strips all whitespace and ignores case, so the length check has to strip whitespace too, with replaceAll("\\s", ""). The comment above that check must then describe the new count.

In the download task, a failed read is only logged, and parsing continues with jsonobject still null. I probably hit a NullPointerException, or at least run pointless work, further on. Returning null early when jsonobject is null leaves arraylist empty, and the post-execute step probably shows that empty list, though I still need to check that onPostExecute copes with it. The same three fixes go into minitower, monitor, ActivityFX and Gfx6xx, and the first two go into ActivityAPU. A test should check three things: "gtx 660" matches "GTX660", closing search restores the full list, and a download with no data yields an empty list without a crash.